On the tiny-app function settings screen, turning on the take-out or queue switch as a non-brand (non-chain) account crashes the app when the shared main tiny-app data has not been loaded and is null. Turning these switches on should never crash. When that data is missing, the switch should just record the tapped state, with no notice and no reset of its old text.

In both switch callbacks, onClickCallback checks three things when status is true and mPlatform.isLianSuo() is false. It reads SingletonHolder.tinyAppMainVo.getCanTakeOut(), or getCanQueue() for the queue switch. If that capability is missing, it shows an info dialog and sets the button's old text to Base.FALSE. Nothing guards tinyAppMainVo, so a null static holder throws a NullPointerException the moment a user turns a switch on. That can probably happen if the holder was never filled or was cleared, for example after process recreation, but that still needs a look.

I'll add a null check on tinyAppMainVo inside the same condition, placed after the cheaper status and isLianSuo checks. When the data is null, the gate is skipped and mFuncVo still records the tapped status below, just as it does today for brand accounts. An alternative is to treat null as "capability missing" and show the notice. That would block users on data we don't have, so I prefer letting the tap through. Both callbacks share the pattern, so both get the same fix. A test should turn each switch on with tinyAppMainVo null on a non-brand account and expect no crash and no dialog. With data present and the capability false, it should still expect the dialog and the old text reset to false.